In the constituency profile fragment, the six candidate caste fields are Spinners, but their fields carry the same "mEdt" prefix as the EditText name fields beside them, for example mEdtTdpCanCaste next to mEdtTdpCanName. This misleads anyone reading the form code and invites mistakes such as calling getText on a spinner. Please rename the caste spinner fields so their names show they are spinners and match how the rest of the class names things. Behaviour must stay exactly the same: the same views, the same caste choices and the same submitted values.

The fragment declares six Spinner fields for candidate caste (TDP, YSRCP, JanaSena, BJP, Congress and Others) in the same naming style as the EditText fields. initViews finds each one from a layout id such as R.id.edt_tdp_can_caste. It then passes each to VolunteerUtils.setCasteSpinner with mContext to fill in the choices. Later, validatingConProfile reads getSelectedItem().toString() from each spinner into strings like tdpLeaderCaste, and getText().toString() from the matching name EditText.

The "mEdt" prefix is the problem. In this class it plainly means EditText: the name fields, the voter counts and the caste population fields all use it. Reusing it for spinners makes it easy to treat a caste field as text input. In validatingConProfile the name and caste reads sit on alternating lines, and the different method calls (getText against getSelectedItem) are the only sign that they are different widgets. I'll rename the six fields with an "mSp" prefix and keep the rest of each name, so mEdtTdpCanCaste becomes mSpTdpCanCaste and mEdtCongressCaste becomes mSpCongressCaste. I'm keeping the small differences between names, such as "CanCaste" against plain "Caste", so the rename stays mechanical.

I thought about also renaming the layout ids, which still begin with edt_. That would touch the layout XML and possibly other classes that refer to those ids, and the task is about the Java fields. I'm leaving the ids alone. That means the ids and the field names will not match in prefix, which is acceptable because findViewById makes the link clear. Changing the field types or adding a helper is also outside this task.

Each field is used in four places: the declaration, the findViewById assignment in initViews, the setCasteSpinner call, and the read in validatingConProfile. Every one of them has to change together. If I miss one, the build fails rather than silently misbehaving, which helps here. Because these are private fields, nothing outside this fragment can refer to them, so the change stays inside the file. I should still search the rest of this class for any other use, such as saving or restoring state or clearing the form, since I haven't checked every method.

The comment in validatingConProfile says that getSelectedItem returns null on a spinner with no items and that toString would then throw into the catch below. That behaviour comes from the calls, not the names, so it stays the same after the rename. The comment above the setCasteSpinner calls also still holds. I'm not changing that null handling in this task.

There is no new logic to test. The checks are that the project compiles, that no old "mEdt…Caste" name is left in the class, and that the behaviour is unchanged: each caste spinner still shows the caste list, and a submitted profile still carries each party's chosen caste next to that party's candidate name. The risk I most want to rule out is a swapped pair, for example BJP's spinner ending up linked to Congress's id. A manual or instrumented test that picks a different caste for each party and checks the values built from the form would catch that.